The health module's list and pager adapters look up layouts, drawables and ids through a `HealthModuleResources` wrapper instead of the module's own generated resource class. `CourseListRvAdapter` even binds its views with constants from an unrelated chat library. Item views should inflate and bind against the health module's real resources, so the lists render correctly.

Right now `ServiceListRvAdapter.createHolder` inflates its row through `HealthModuleResources.LayoutRes.fragment_servicelist_item`. The sibling adapters use the same wrapper: `RecommendServiceAdapter`, `RecommendCourseAdapter`, `GuideVideoQaListRvAdapter`, `TrainingDetailAdapter`, `CourseListRvAdapter`, and the two pager adapters that build tab views. `CourseListRvAdapter` is worse. Its `@BindView` annotations point at `io.rong` layout constants, which can never match the cover image views, so binding those fields is wrong. I'll switch all these call sites to the module's generated `R` (layout, drawable, id), and use `R2` for ButterKnife annotations, which already sit alongside as `R2` imports in half of these files. I'm not redirecting the helper, because the generated class is the source of truth and removes the extra layer.

Some `@BindView` entries in `CourseListRvAdapter` are still raw integers such as 2131493715. These probably need converting later. Other users of `HealthModuleResources` still need a look before it can go away. A test should inflate each adapter's holder and check that the cover, lock and tab views resolve to non-null views.